The tab fragments' data loaders report a load failure as a bare number 2, and some carry a pointless check that reassigns 1 to itself. The error result should use the loading pager's named error state instead, so the status contract is readable and stays consistent across tabs.

In SubscibeFragment, initDate calls subscibeProtocol.loadData, passes the bean to checkResult, and returns that value. If an IOException is thrown, it sets ret to 2. There is also an if (1 == ret) ret = 1 block, which does nothing. The 2 is a magic number that only means "error" because LoadingPager's states happen to line up with it. The doc comment repeats that literal as well. The Vedio fragment has the same pattern, and the Music, Game and Cartoon fragments also start their flag at a bare 2 for a load error, so I'm changing all of them together.

My plan is to import LoadingPager and use LoadingPager.STATES_ERROR in the catch block. I'll delete the no-op branch and update the comment to name the constant. I'm relying on LoadingPager already exposing STATES_ERROR and on its value matching what the pager checks for the error view, which is probably 2. That needs a quick look before I commit to it. Nothing in the normal path changes, because checkResult still decides the result. A test should confirm that a throwing loadData makes initDate return STATES_ERROR and that successful loads still return checkResult's value.